The recipe detail test for Red Lentil Soup leaves several things users do on that screen unchecked. Saving and unsaving a favourite is only checked through the recipe's own favourite flag, not the shared favourite count. Tapping an ingredient's picture, tapping the appliance the recipe is made with, and printing a second time after the free print has been used are not exercised at all. Any of these could break without a failing test. The test should cover them, and its description should say what it now covers.

Today recipeDetailActions opens recipe 3 from a list and walks through servings, the shopping list, favourites, hands-free reading, conversion, full-size view, print, share, tags, nutrition and similar recipes. For favourites it clicks favouriteButton twice and only asserts getRecipe(3).isFavourite() after each click. Saving a favourite should also raise the recipe's favourite_count and unsaving should lower it. Nothing checks that, so a regression in the counter would pass.

The counter is shared state. Other tests can have touched recipe 3's favourite_count before this one runs, so I can't assert absolute values. I read the value through recipeCounter(3, "favourite_count") before the first click, and treat a null result as zero because the row may not exist yet. Then I assert it goes up by exactly one after saving and comes back to the starting value after unsaving. Checking the change rather than a fixed number keeps the test independent of run order. If recipeCounter doesn't exist yet in this class, I need to add it as a small query helper that returns a Long, so that null can mean "no counter yet".

For the full-size view, the test already builds FullScreenViewActivity from the recipe picture. Users can also tap an ingredient's image. I take the first holder of ingredientsRecycler, click its ingredient_image and check that the started intent carries bk_image_name "red_lentils.png". Going through the real row view rather than calling into the adapter directly means the click wiring itself is tested. findViewHolderForAdapterPosition(0) needs the recycler to be laid out, which the earlier ingredient steps probably already depend on.

Printing currently checks that confirming bumps recipe_print_use_value to 1. The follow-up case matters just as much: once the free print is used, a second attempt should show the limit dialog instead of printing. After confirming the second print I assert that the latest dialog's message equals R.string.recipe_print_limit_over. I compare it against the resource string so that wording changes don't break the test. This only pins down what the user sees. It says nothing about how the limit is enforced.

The appliance section also opens a list of recipes, like tags do. I click the first child of applianceRecycler and check that the started activity's "title" extra is "Pressure cooker". That screen is launched for a result, so I read it through getNextStartedActivityForResult, not getNextStartedActivity. I put this after the eating_time check so that earlier started intents have already been consumed. Finally, the Javadoc needs to mention the ingredient image and the appliance list alongside the tag, so the summary still matches what the test covers.